The player selection screens, like the Tapstar one, refer to the vertical scroll helpers through an older helper name. The project now puts those helpers under a different name. These call sites should use the new name so the screen still compiles and scrolls as it does now.

Right now the Tapstar player selection screen imports `unnamed.Scrolling`. It builds its column's scroll modifier by calling `Scrolling.verticalScroll(fillMaxSize, Scrolling.rememberScrollState(composer), true)`. The same helpers are being consolidated under `ScrollModifiers`, and the SketchChain selection screen and GlobalSettingsScreen are moving to that name in the same way. If this file keeps pointing at `Scrolling`, it probably breaks once the old name goes away. I'm only switching the import and the two calls. I leave the arguments alone, meaning the `fillMaxSize` base and the `true` flag, and I don't touch the focus-manager handler logic that follows.

I'm deliberately not keeping a forwarding alias under the old name. All callers are moving together, so one name is cleaner. I still need to look for any remaining `Scrolling` references elsewhere in the project. A test should confirm that the column still scrolls vertically and fills the box, the same as before.